TestBasicDetails.hashCode() writes partial values into the cached hash field while computing it. Another thread reading the field, or a later reader after a failed field hashCode, can see an intermediate value. Only the finished hash should ever be stored in the cache.

Right now hashCode() checks $hashCode$Computed. If it is false, the method writes 1 into $hashCode, then overwrites that field three times as it folds in typename, matches and innings, and only then sets the flag. The comment says the flag is written after the hash, but the cached field itself holds intermediate values along the way. Another thread running the same path concurrently can interleave its own partial writes with ours. If typename.hashCode() or a nested hashCode throws, the field is left with a half-computed value. That does no harm while the flag stays false, but it is untidy.

I am keeping the caching scheme and the arithmetic exactly as they are. I will accumulate into a local int and assign $hashCode once, just before setting the flag. The result, including the null-handling for matches and innings and the wrapping multiply-xor order, stays identical. The comment about the both-null case still holds. I am not making the fields volatile or adding locks. The hash is deterministic, so a benign race that recomputes it is fine. A test should check that the hash is equal across repeated calls and between equal instances, and that the both-null case gives the expected value.